In the monthly stacked bar chart code of ChartsFragment, the list that holds the bar entries is named as if it were a map, but it is a plain list. That misleads anyone reading or changing the chart code. It should carry a name that says what it holds.

The monthly chart code builds an ArrayList of BarEntry objects, one stacked entry per month, with the month index as x and the segment values as the stack. It then hands that list to BarDataSet. The variable is called barEntriesMap even though no map is involved. Readers could think entries are keyed by month, or that ordering isn't guaranteed, when the list order actually matters: colours are read in order across every segment of every month. I'll rename it to barEntries, which matches the colors list next to it.

This is purely a rename inside one block: the declaration, the add inside the per-month loop, and the BarDataSet constructor. Behaviour, entry order and colour order all stay the same. No test needs new assertions. The existing build and any chart tests just have to still pass, and I'll check that no other reference to the old name remains in the file.